After a user picks a bank in the bank-selection screen, the payment flow starts with a pay type worked out from the bank's institution code. That code is not the selected payment mode, so the wrong payment channel can open. The pay type should follow the payment mode the user chose.

Right now, after the user picks a bank, the callback copies the chosen model's ins_cd, card_nm and card_logo into bankActivity.q as bankCd, bankName and bankLogo. It then asks AllPayHelp.getFUpayType for the pay type using bankActivity.q.bankCd and passes the result to FUPayManager.startPayType. The comment says this is deliberate and depends on the order of assignment. But getFUpayType appears to map a payment-mode code to a FUPayType. An institution code is a different kind of value, so the lookup probably returns the wrong type, or none at all. paymodeCd is already available in the callback and identifies the mode the user chose, so I'll pass that and rewrite the comment to say so.

The bank fields still need to be set on q, because startPayType receives q and probably uses bankCd later. The difference is that the pay type no longer depends on them. A test should pick a bank whose ins_cd differs from the chosen paymodeCd and check that the FUPayType handed to startPayType matches paymodeCd. I should also check what getFUpayType returns for an unknown code.